Several test classes each build their own intent to open a service's detail screen, passing the "serverId" extra the app's lists pass and waiting for the service's name before going on. The comment tests, the order tests and the collections test all repeat this, each with its own Intent and RuntimeEnvironment imports. The opening should be one shared step in the common test base, taking the service id and the expected name. Then every test reaches the detail screen the same way, and a change to how the lists open it only has to be made once.

Today the comment test class has a private static helper. It calls loginBuyer, opens ServiceDetailActivity with an Intent built on RuntimeEnvironment.getApplication() carrying "serverId" = "1", and waits for "日常保洁（2小时）". The order test's orderScreen repeats the same intent and wait for service 1. The collections test does it for service "3" and waits for "空调清洗". That makes three copies of one idea: open the detail the way the lists do, then wait until the name shows. The base test class already has open(activity) and open(activity, intent), so it is the natural home for a shared version.

I want the shared step to take the server id and the name to wait for, because the collections test needs service 3 while the others need service 1. I will leave logging in out of it. The comment helper bundles loginBuyer in, but the order and collections tests call loginBuyer themselves before opening the detail. Logging in is not part of opening a detail screen, and a test may well want the detail while logged out. So each comment test now calls loginBuyer and then the shared step with "1" and "日常保洁（2小时）". That is one extra line per test, but the precondition is stated where it applies. The shared step keeps the wait on the name before it returns, so callers can still click linComments, tvConsult, tvPayNow or tvCollect straight away without racing the load. Like open, it is protected static, and it throws Exception.

Once the local helper goes, the android.content.Intent and org.robolectric.RuntimeEnvironment imports in the comment, order and collections test classes are no longer used and should go too. The base class then needs an import for ServiceDetailActivity. Its doc comment should say the screen opens with the id the app's lists pass and waits until its name shows.

No new test is needed. The existing ones should behave exactly as before: the comment tabs, the consult list and submit, the empty-consult refusal, the order screen's voucher, and the collect toast. Each still depends on the detail screen showing the right name for the id passed, and the shared step's wait will catch it if the id and name do not match.